The TrueHD-to-MAT output class is hard to read and review because its key values appear as bare numbers. Examples are the IEC 61937 channel mask, encodings, transfer mode, track state, the minimum buffer size, the unset-time sentinel and the tunneling audio attributes. There is also an unclear local variable name in `write`. Reviewers cannot check these values against the Android and Media3 APIs without looking up every literal. The goal is for each value to carry its meaning at the point of use, with behaviour left exactly as it is.

Today `TrueHdMatAudioOutput.create` builds a platform `AudioTrack` and an inner `AudioTrackAudioOutput` from raw integers. The channel mask constant is 6396. The input encoding check compares against 14, and the track format uses encoding 13. The transfer mode is 1, and the init check compares `getState()` to 1. The inner config's encoding is 2. The minimum buffer is 245760 and is rounded up with a literal 16. `write` compares against -9223372036854775807L and stores the result in a variable called `presentationTimeUs2`. `getTunnelingAudioAttributes` passes 3, 16 and 1 to the builder. The comments already explain some of these ("encoding 14", "encoding 13"), which shows that the numbers alone do not say enough.

Nothing here is broken. The need is legibility. Each literal has an exact named equivalent. 6396 is `AudioFormat.CHANNEL_OUT_7POINT1_SURROUND`. 14 is `C.ENCODING_DOLBY_TRUEHD`. 13 is `AudioFormat.ENCODING_IEC61937`. 2 is `C.ENCODING_PCM_16BIT`. The transfer mode 1 is `AudioTrack.MODE_STREAM`, and the state 1 is `AudioTrack.STATE_INITIALIZED`. The long sentinel is `C.TIME_UNSET`. The attribute values map to `CONTENT_TYPE_MOVIE`, `FLAG_HW_AV_SYNC` and `USAGE_MEDIA`. I'll swap each one in place so every value stays bit-for-bit the same.

The buffer math needs more care. The 16 in the rounding is the IEC frame size, and the class already has `IEC61937_FRAME_SIZE = 16`, so I use it. For 245760, the class also has `MIN_BUFFERED_MAT_FRAMES = 4`, which is currently unused in that expression. The clear way to write the floor is `MIN_BUFFERED_MAT_FRAMES * TrueHdMatPacker.MAT_FRAME_SIZE`. That only keeps behaviour if the packer's MAT frame size is 61440, so I still need to check that constant before relying on it. If it differs, the minimum buffer would change silently. I could add a new local constant for 245760 instead, but that would leave the relationship to the MAT frame size hidden and make `MIN_BUFFERED_MAT_FRAMES` pointless.

I'll rename `presentationTimeUs2` to `bufferPresentationTimeUs`. The name then says that this is the normalized time passed to `packAccessUnits` for the whole buffer, not a second copy of the parameter. The branch logic stays as it is: `TIME_UNSET` and `Long.MIN_VALUE` both collapse to `TIME_UNSET`, and any other value passes through. The `inputBufferPacked` guard is unchanged. The existing comments that say "encoding 14" and "encoding 13" still hold once named constants sit next to them, so I can leave them alone.

There are some edge cases to watch. The `AudioFormat` and `AudioAttributes` names have to resolve to the platform classes and not a Media3 wrapper with the same simple name. The `C` import has to be present. `getTunnelingAudioAttributes` uses the `AudioAttributes.Builder`, so its constants must come from `android.media.AudioAttributes`. The builder call in `create` already uses `config.audioAttributes.getPlatformAudioAttributes()`, which suggests the file imports the platform type. I'll confirm the imports compile rather than assume it.

Since the goal is zero behaviour change, tests should pin down the values rather than the names. `create` should reject a non-TrueHD encoding. For a config buffer below the floor, the IEC buffer should come out as 245760. A 245770-byte request should round to 245776, as the inline comment states. The built track should be streaming IEC 61937 at the IEC sample rate with the 7.1 mask. Tunneling should set the hardware A/V sync flag. In `write`, passing `Long.MIN_VALUE` as the presentation time should be packed the same way as `C.TIME_UNSET`.